Dictation in the chat only fills the input field: when the user stops speaking, the recognised text just sits there and they still have to tap send, which defeats hands-free use. Dictation should send the recognised message on its own when it ends, and leave the input empty afterwards. Separately, pinning a bot answer can silently do nothing: if the answer was being read aloud when its action sheet opened and the reading finished before Pin was tapped, the message is neither pinned nor saved. Pin should work whatever the answer's speaking state was when the sheet opened.

Today VoiceInputManager exposes a Flow<String> that carries every recognised text, partial and final. ChatViewModel copies each value into voiceInput, and its comment states the intent plainly: sending stays with the user. VoiceInputManagerImpl emits on onResults and onPartialResults, but onError only logs. Nothing downstream can tell when a dictation is finished, so the view model has no moment to send.

I want to signal the end of dictation on the same flow instead of adding a second one. If the flow becomes Flow<String?>, the implementation can emit the final text followed by null on onResults, and just null on onError. In the collector I read the current voiceInput before overwriting it. When the new value is null and the previous value was not, I pass that previous text to runFreeChat, so spoken text goes through the same subscription check as typed text. A separate end-of-dictation event would need its own ordering guarantees against the text flow, and a single flow keeps the order for free. Some edge cases follow from this. An error with no text heard sends nothing. An error after partial results sends the last partial, which I think is reasonable. Setting voiceInput to null before the send is the state the UI should end in. Logger.d is changing to accept String?, probably so a nullable value can be logged directly. I should check the other collectors of voiceInputFlow and the fragment's handling of a null voiceInput, so the field gets cleared rather than left alone.

The pin problem sits in PinItemUpdate. It looks up the row with items.indexOf(item), which is data-class equality. The action sheet holds the item as it was when it opened. If isSpeaking has since flipped because the reading ended, the sheet's copy no longer equals the state's copy. indexOf then returns -1, and by design nothing is changed or persisted. I plan to match instead on the first ChatMessageItem whose timestamp equals the incoming item's timestamp, and then to update the item taken from state rather than the stale one from the sheet. That way the current speaking flag survives and only the pin changes. Matching on the timestamp assumes it is unique per row, which the existing utterance ids already rely on.

For the dictation test I need a working SpeechRecognizer under Robolectric. That means granting RECORD_AUDIO and registering a resolvable service for RecognitionService.SERVICE_INTERFACE, so the mic end icon actually starts listening. Then I use ShadowSpeechRecognizer.getLatestSpeechRecognizer. After triggerOnPartialResults with "What is", the input field should show "What is". After triggerOnResults with "What is a comet", the bot should answer "You wrote 4 words (1 message received): What is a comet". The first bubble should be the spoken text, and the input should be empty again.

For pinning, I am extending the existing copy-and-pin test rather than writing a new one. From the last TextToSpeech instance I take the utterance progress listener and call onStart with the answer's timestamp as the id. Then I wait until the BotMessageItem reports isSpeaking. Only then do I open the sheet and fire onDone while it is open. To support this, messageAction gets an optional whileOpen callback, defaulting to nothing so other callers are untouched. It runs once the sheet is visible and is followed by idling the main looper, so the state change lands before the button click.

The assertions that matter afterwards are already in place. The message count reaches 1, the row reports isPinned, and the reopened chat still shows both messages. Together they show that the stale sheet item no longer blocks the pin.